The barista-mode event handler crashes when the connection state changes and the screen's shared state holds something other than a loaded special drink, such as a loading or error state. The code just above the reads already says that a null value or a value of another type should give a null result and that null is written back, but today a ClassCastException is thrown instead. Both the connected and the disconnected paths must put up with any state type. An unexpected state should leave the drinks as null and must not take down the app.

In the connection-handling method, the code reads mutableStateFlow0.getValue() four times: twice in the connected branch and twice in the disconnected branch. Each time it casts the value straight to SpecialDrinkLoaded. After that it checks for null, and then checks `instanceof SpecialDrinkLoaded` and sets the variable to null if the check fails. That later instanceof check can never do its job. If the value is some other state type, the cast throws before the check runs, so the check only ever sees a real SpecialDrinkLoaded. The comment above says that a different type should leave the result null, and the code does not do that.

The fix is to stop casting before checking the type. For each of the four reads I first store the value in a local Object, test it with instanceof, and cast it only if the test passes. Otherwise the variable is null. This is the smallest change that makes the code do what the comment says. I could wrap the reads in a try/catch on ClassCastException, but that hides real mistakes and is clumsy. I could add a shared helper, but I want each branch to read the state fresh at its own point, as it does now, because the value can change between reads. I leave the inner instanceof checks alone. They now never fail, but they do no harm, and removing them is a separate cleanup.

On edge cases: a null value stays null, because instanceof is false for null. A SpecialDrinkLoaded value goes through unchanged, so the path to withBrewingButtonSettings and the use of the Connected brewingButtonSettings do not change. If the value is of any other type, currentDrinks and updatedDrinks end up null. From the comment, null is probably then written back to the flow, but I should check the lines after each second read to be sure what the write does with a null. Nothing else in this file seems to need changing for this.

A test should set the state flow to a type other than SpecialDrinkLoaded and send both a connected and a disconnected event. It should assert that nothing throws and that the resulting drinks are null. A second case should use a SpecialDrinkLoaded state and confirm that in the connected case the drinks get the connection's brewing button settings.